The speed game screen still refers to the stage and session data by names that do not match what the other game screens use. A stage cell carries lives and score, the session tile's level is its second value, and the correct-answer count lives in hitCount. Because of this the screen is out of step with the shared model and with how the other fragments save progress. It should read and write the same fields as the others. Its back-press handler should also get a descriptive name.

GameSpeedFragment reads a stage's remaining lives through savedLives and its stored score through savedScore, both on GameState.levels…cells. It takes the stage level from GameState.session.tiles…level. When it saves single-player progress it passes state.fourthValue as the count of correct answers. MatchFragment and PairGameFragment now go through cells with lives and score, read the tile level as second, and pass state.hitCount to saveProgress. So this fragment is the one left on the old names, and it probably won't build against the shared model until it follows them.

The fix is to point every access at the names the other fragments use: lives when restoring and when decrementing after a paid replay, score when a resumed game shows the level dialog, tiles…second for firstValue, and hitCount in saveProgress. The comment above the save call should say hitCount too. I could instead add the old names back as aliases on the model, but then two names would mean the same thing. Matching MatchFragment keeps one vocabulary. The lives sentinel still means "not saved" at -1, and the 1-based chapter and stage indexing stays as it is.

I also want to rename Y(), the quit-confirmation handler, to showQuitDialog. Whatever calls it on back press, probably the hosting activity, has to be updated in the same step. I still need to check that hitCount is really what this fragment increments on a correct tap, and not some other counter. A test should check three things in single-player: a saved lives value other than -1 restores missCount, a replay writes the decremented count back to the stage cell, and saveProgress receives thirdValue, hitCount and missCount in that order.